The publish task manager has moved out of the media package into core, and its listener methods now use add/remove naming. The publish JS bridge still points at the old location and names, so it no longer builds. It must compile and keep forwarding publish events to the page.

Right now AsyncPublishJsBridge imports PublishTaskManager from app.media. When the page calls registerListener, the bridge calls registerListener on the singleton. When the page calls unregisterListener, the bridge calls unregisterListener and then clears wvCallBackContext. The manager now lives in app.core and exposes addListener and removeListener instead, so this file probably fails to compile until it follows along. I could add alias methods to the manager to keep the old names, but that leaves two vocabularies in place. It is cleaner to update the caller.

The JS-facing action strings stay as they are, and so does their case-insensitive matching, so pages see no change. The other app.media imports stay, since only the manager moved. I clear the context after removing the listener, just as before, so a handler that is still running sees null and returns. Other callers of the old manager may need the same update; that still needs a look. A test should check that register adds exactly the bridge's listener, that unregister removes it, and that the context is null afterwards.